The wrap-polygon builder in the RTF writer still depends on the old warning-log type and the old bounds-measuring helper. The rest of the writer reports through IssueCollector and measures with BoundsCalculator. The builder should take the same collector and measure bounds the same way, so callers can hand it one callback and get consistent fallback bounds.

Today WrapPolygonBuilder keeps an IssueLog listener, which its constructor sets. When it cannot build a wrap outline from the content, it falls back to the bounding square: it makes a BoundsMeasurer, measures the source group, stores the result in wrapResult as a PathFragment, and reports to the listener if one is set. Renderers elsewhere now carry an IssueCollector and use BoundsCalculator. IssueCollector is becoming public, with report, add and warn defaults that all route to warning. Keeping IssueLog here would force an adapter at every call site, so I'm changing the field and constructor type and switching the fallback measurement to BoundsCalculator.

BoundsCalculator.measure returns a BrushTransform, which PathFragment already accepts, so the fallback shape should not change. The null-listener guard stays. I still need to check that whichever method the builder calls on the listener exists on IssueCollector. I also need to find any remaining references to IssueLog or BoundsMeasurer before those types can go. A test should force the bounding-square fallback and assert two things: the fragment equals the BoundsCalculator bounds of the group, and one warning reaches a supplied collector. With a null collector, the fallback should produce the same fragment and raise no exception.